Passwords with certain special characters (for example &, +, # or spaces) break registration, login and password reset: the password is pasted raw into the request URL, so the server receives a truncated or altered value. Passwords are also capped at 16 characters on the client. Users should be able to use such characters and passwords up to 20 characters, and have them reach the server intact.

In RegisterActivity the password is checked to be between 6 and 16 characters. It is then concatenated directly into the query string in two places: as "&pwd=" in the registration request and as "&password=" in the follow-up login request. Any character with meaning in a URL corrupts the parameter. An '&' splits it into a bogus extra parameter, a '+' likely becomes a space, and '#' cuts off everything after it. The same raw concatenation and 16-character cap exist in LoginActivity and FindPwd3Activity. If only one screen is fixed, a user could register with a password they can't log in with or reset to. So all three get the same treatment: raise the upper bound to 20, keep the minimum at 6, and encode the password with URLEncoder.encode.

The one-argument encode overload is deprecated and uses the platform charset. Most likely that is UTF-8 on Android, but the two-argument form would need handling of UnsupportedEncodingException. The value is trimmed before encoding, as it is today, except in FindPwd3Activity. Phone numbers are digits and need no encoding. RegisterActivity needs the java.net.URLEncoder import. A test should pin down that a password containing &, +, space and non-ASCII characters arrives unchanged for register, login and reset. It should also check that lengths 6 and 20 are accepted, while 5 and 21 are rejected.